This wallpaper tab fragment imports DensityUtil from app.core and YConstant from com.syronor.hidesktop.config. Those locations no longer match where the project keeps these classes, so the file should import them from their current packages and build again.

Right now this fragment pulls DensityUtil from app.core and YConstant from com.syronor.hidesktop.config. Across the codebase the same two classes are being re-pointed. DensityUtil is referenced today through several different packages, including app.core, core and support, and it now comes from com.syronor.hidesktop.widgets.roundview.util. YConstant comes from com.syronor.iscreen.config. If this file keeps the old imports while the others move, it probably stops compiling, or it ends up on a second copy of the class.

I'm only changing the import lines and leaving the call sites alone. That assumes the classes at the new paths keep the same member names and signatures that this fragment uses, and I still need to confirm that. I could add a typealias or a forwarding object at the old path, but that would leave the stray duplicate packages in place.

Other users of these classes also need updating; some of them are outside this file. The check is a clean compile, plus confirming that grid spacing and the YConstant-driven behaviour in the tab don't change.